The earnings page query's selection definitions are built with names nobody can read: m_2, n_2, o_2, s, and builder calls like .a(), .b(), .c() and .e(). Nobody can tell at a glance which entries are fields, which are fragments, or which are marked non-null, so reviewing or extending the query is risky. I want this file, and the sibling earnings query files, written in the Apollo runtime's own field, fragment, selection and non-null vocabulary. The selection tree itself must not change: the same fields, the same order, the same nullability and the same fragments.

The file builds the compiled selection tree for the earnings page query. Each of the ten private lists pairs a non-null __typename field with one fragment. That fragment is gated on a type of the same name and draws its selections from a shared fragment object, such as depositsTabSelections.root. earningsPage then lists ten nullable object fields, each pointing at its private list. Finally, root exposes a single non-null earningsPage field. Today all of this goes through m_2.a_2 for fields, n_2.a_2 for fragments, o_2.b to wrap a type as non-null, and s as the element type of root. The builder methods are single letters, so the code's meaning is clear only from the comments.

The fix is a straight renaming onto the Apollo API, not a restructuring. m_2.a_2(name, type) becomes CompiledField.Builder(name, type), and n_2.a_2(typeCondition, possibleTypes) becomes CompiledFragment.Builder. o_2.b(x) becomes x.notNull(), and the root's element type becomes CompiledSelection. The part that needs care is that the letters do not mean the same thing on both builders. On a field, .e attaches sub-selections and .c builds. On a fragment, .b attaches selections and .a builds. So .e and .b both become .selections, and .c and .a both become .build. If I mapped them by letter instead of by builder, the result would look plausible and be wrong.

I am leaving Bd.s.p and Bd.s.e as they are. They probably build the lists, with p taking several entries and e taking one, but their names are unclear and they are not part of the Apollo API. Renaming them belongs in a separate pass that can check every call site across the project. The same applies to the possible-types argument passed to each fragment, which also goes through Bd.s.e. Keeping them also keeps this change purely about the field and fragment vocabulary.

Nullability is the edge I most want to preserve. In the earnings page query, only __typename and the top-level earningsPage are wrapped non-null. The ten children of earningsPage use their bare types, so any of them can come back null without failing the page, as the comments state. I must add .notNull() exactly where o_2.b appeared and nowhere else. Order matters as well, because the list order is the selection order. The response adapter's RESPONSE_NAMES has a comment saying its ordering ties to its fromJson branch numbers, so I keep the ten fields in their current sequence.

This is not a one-file job. The sibling selection objects, such as the payout setup form, empty state and cash-out modal queries, use the same m_2, n_2 and o_2 pattern and get the same treatment. The response adapter moves to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and obj in the same pass, so the package reads consistently. I still need to look for any other caller that types a list as List<s>, since it has to become List<CompiledSelection>.

A test should pin down that the tree is structurally unchanged. Concretely, walking root should yield one non-null earningsPage field. Under it should be the ten fields in the documented order, each nullable. Each should hold a non-null __typename and one fragment whose type condition and possible types match the named type, with the expected shared fragment selections attached. A round trip through the response adapter with a sample payload would also confirm that parsing still lines up with the selections.